The DAO layer has renamed its property and accessor names, so the chat adapter's key lookup no longer compiles against it. Loading a chat by its key should work again, returning the matching chat and its messages as before.

Right now `loadChatByKey` queries the chat DAO on `ChatDao.Properties.ChatKey`, compares it against `chatKey`, and takes `get(0)` of the result. That property name no longer exists on `ChatDao`. The column this lookup needs is now exposed as `chatId`. Several other call sites in the app use old DAO names too: `getNotification2Dao`, `getImageDao`/`ImageDao` and `getFeedCacheDao`. They move to `getNotificationDao`, `getPostImageDao`/`PostImageDao` and `getWhoToFollowDao` in the same pass, so everything compiles against the current session.

I only swap the property reference. The rest stays as it is: the `chatKey` argument, the single-result limit, the message query on `chat.getId()` ordered by `CreatedAt`, and the `get(0)` behaviour the constructor relies on when no chat matches. The short chained calls like `a`, `d` and `e` have unclear names, so I leave them alone. A test should check two things. A stored chat must be found by its key and its messages loaded by local id. An unknown key must still throw, so the constructor can catch it.